Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.recyclerview_grid). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw redundant-cast warnings in the IDE and lint. I'd like the search screen, along with the album list, song detail, main and song request screens, to look up views without those casts. Behaviour must not change: the same views get bound, the same typefaces and adapters get set, and banners load exactly as they do today.

In SearchActivity, onCreate, loadGoogleBanner, loadFacebookBanner, setupToolbar and setupRecyclerView each fetch a view and cast it straight to the declared type: LinearLayoutCompat for emptyView, the fully qualified Google AdView for the banner, LinearLayout for adContainer, Toolbar, TextView for headerTitle, and RecyclerView. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the assignment target already fixes the type, and each cast only repeats it. The other activities follow the same pattern, and there are also a few calls on a specific view, such as headerView.findViewById and view.findViewById(android.R.id.text1) in an adapter.

The fix is to drop the casts and let inference carry the type from the field or local declaration. I'm not changing field types to View or adding any helper. That would hide information the code relies on, for example when it calls setTypeface on headerTitle, loadAd on the banner and removeAllViews on adContainer. One subtlety is the long Google AdView declaration, which is split across two lines in some activities. I'll keep the wrapped call intact and remove only the cast. In ListAlbumsActivity and ListSongDetailsActivity, toolbarView is assigned from the same id as toolbar. Inference handles that as well. RequestSongActivity has a similar cleanup, (long) 1 becoming 1L, and that keeps the value the same.

A ClassCastException still happens at runtime if a layout id points at the wrong widget type, exactly as it does now, because the compiler inserts the cast at the call site. No other logic changes. emptyView still starts VISIBLE, the Facebook container is still emptied before a new banner is added, and the Google banner still becomes visible only inside its listener. There is nothing new to unit-test. The meaningful checks are that the project builds with no cast warnings left and that each affected screen still opens and binds its views, which a quick launch or an existing instrumentation smoke test should confirm.